SkyVelmenixPlayer casts its video view to an ExoPlayer UI class referred to by the unclear name `m`. It should use ExoPlayer's public `PlayerView` type instead, so the player builds against the proper library API and keeps working as the UI library evolves.

Right now `addVideoView` takes the incoming `View`, casts it to `com.google.android.exoplayer2.ui.m`, calls `getVideoSurfaceView()` on it, and casts the result to `SurfaceView` to keep in `mySurfaceView`. After that it calls `super.addVideoView(view)` and then handles the media overlay surface. The type named `m` is unclear. The class that really exposes `getVideoSurfaceView()` in ExoPlayer's UI package is `PlayerView`, so I'm switching both the import and the cast to it. Nothing else in this method changes.

The other files in this change probably update the dependency or whatever creates the view passed in here. I still need to check that the `ha` base class really hands over a `PlayerView`, because otherwise the cast fails at runtime. The cast to `SurfaceView` also assumes the surface type is configured as a SurfaceView and not a TextureView. A test should add a real `PlayerView` and confirm that `mySurfaceView` is non-null and set up as a media overlay.